The date helper that the weekly queries here use is named as if it returns last week's Sunday. It actually returns this week's Sunday at 23:59:59. The misleading name invites misuse, so it should be named for what it returns, with no change in behaviour.

In ZhiTiaoActivityQun, two queries bound a weekly range. One filters CommonAction rows on actionTime, the other filters on timeSend. Each uses actionTime or timeSend greater than DateTimeUtil.getCurrentMonday() and less than DateTimeUtil.getPreviousSunday(). Inside DateTimeUtil, that helper takes getMonday(), adds 6 days and sets the hour to 23, and its own comment says "this week's Sunday 23:59:59". So the queries already cover the current week, and only the name is wrong. A reader would reasonably take "previous Sunday" to be an end bound before the Monday, which would make the range empty.

I am renaming the helper to getCurrentSunday rather than changing its body. Changing the body to fit the old name would break this weekly window. The query logic itself, with its strict gt and lt bounds, stays as it is. Both call sites in this activity need the new name. Any other callers of the old name in the project still need a look, or they will fail to compile. A test should pin down that the helper returns the Sunday six days after getCurrentMonday(), at hour 23.